The viewer screen and the other screens around it do not compile. They import drawer, resource, style and binding classes from packages that do not exist in the project, when the app's own resources and the navigation drawer library it depends on are what they should use. The viewer should build against those and keep its current behaviour: a header showing the open project's title, two sheet entries, one drawer entry per stack element, and a drawer locked on settings and projects. The viewer should also come back at the same stack position after rotation or process recreation instead of losing it.

Right now ViewerActivity builds its drawer with NavigationDrawerBuilder, NavigationDrawerOptions and NavigationItemBuilder, takes resource ids from R_Colors, R_Strings, R_Plurals and R_Styles, and inflates a ViewerContentBinding. None of those types exist in the project, so the file cannot compile. The layout binding it should use is GroupBinding, reached through mContentContainer.mGroupBinding. The toolbar field on the container binding is mToolbar, not toolbar. The route type is imported from a stray quarelor package when every other route lives in app.quarelor. The sibling activity and fragments have the same kind of breakage, so I'm changing them together to use de.galdevo.android.R and the mikepenz MaterialDrawer classes.

I'm mapping the drawer calls onto MaterialDrawer one for one. NavigationDrawer becomes Drawer and the options header becomes AccountHeaderBuilder. Items become PrimaryDrawerItem with withName, withIconColorRes, withSelectable, withEnabled and withOnDrawerItemClickListener, and the click lambdas take an IDrawerItem. The other renames are clearProfiles to clear, addProfile to addProfiles with a ProfileDrawerItem, clearItems to removeAllItems, getDrawerToggle to getActionBarDrawerToggle, and withSavedInstanceState to withSavedInstance. The comment in onSaveInstanceState gets the new name too. The library has no equivalent of the header style call, so I'm dropping it and keeping the header background colour through withHeaderBackground. I'll need to check visually that the header still looks right without a style.

The two sheet entries should go in as sticky items, not regular items. updateContent calls removeAllItems on every stack route and rebuilds one entry per element, and I expect that to clear only the main list. Added as ordinary items, the sheet entries would probably vanish on the first update. This needs confirming on a device. The per-element entries use withSetSelected for the current index. Each click lambda still captures its own effectively final position and calls onPageItemClick, which calls removeItem and leaves suppressPageSync alone, so the pager still follows drawer clicks.

For the header, the route in app.quarelor exposes getProject(), so the profile name comes from getProject().getTitle(). Entry titles are computed with getTitle(getProject()). An empty or null title still falls back to untitled_entry. The subtitle keeps the same rule: subtitle_empty for a count of 0, and the subtitle_count plural otherwise.

There is also a real bug in the restore path. onSaveInstanceState puts the editor stack into outState under "stack", but onCreate reads "stack" from the launching Intent's extras. The saved stack is never read back, so after rotation the viewer falls back to whatever the intent carried, usually nothing. I'm reading it from the bundle instead, and passing null when the bundle is null so the first launch still works. The drawer's own state uses the same bundle through withSavedInstance, so the two keys share it. The project spec itself still comes from the intent, with its non-null check.

A test should pin down a few things. Rotating the viewer with a non-empty stack should keep the current element and the drawer selection. Settings and projects routes should lock the drawer and disable the indicator, and a stack route should unlock it. After several route updates, the two sheet entries should still be present and disabled until enabled. The header should show the current project's title after switching projects. The remaining compile errors in the other changed files also still need a look before the build passes.